The subscriber classes under app.rx.subscriber and app.reactive are still built on our own in-house copies of the reactive plumbing. These include a local FlowSubscriber interface, local Subscriber/Subscription types, and homegrown serialization, error-collection and subscription helpers. Because of this they cannot be handed directly to RxJava 3 operators or to other Reactive Streams code. We also keep maintaining duplicates of logic the library already provides. BackpressureSubscriber should work as an ordinary RxJava 3 Flowable subscriber on the standard Reactive Streams types, and its behaviour should stay exactly as it is today.

Today BackpressureSubscriber extends AtomicInteger and implements our app.rx3.FlowSubscriber plus streams.Subscription. It delivers onNext, onError and onComplete through SerialSignals. For those calls it passes itself as the work-in-progress counter and an ErrorCollector as the shared error holder. Subscription handling goes through Subscriptions.deferredSetOnce, deferredRequest and cancel, using the AtomicReference and AtomicLong fields. The local types are not the org.reactivestreams ones, so nothing outside our own code can subscribe this class. That mismatch is the whole problem.

The sibling classes are moving to the RxJava 3 and org.reactivestreams types in the same pass. These are SerializedSubscriber, BasicSubscriber and LambdaSubscriber. BackpressureSubscriber has to follow, or it will no longer fit the interfaces they now expect. The mapping is almost one to one. FlowSubscriber becomes FlowableSubscriber, and SerialSignals becomes HalfSerializer, which takes the same counter-and-errors pair. ErrorCollector becomes AtomicThrowable, and Subscriptions becomes SubscriptionHelper with the same deferredSetOnce, deferredRequest and cancel calls. I am choosing the library's internal helpers over rewriting the half-serialization by hand. Rewriting it would reintroduce the very duplication we are trying to drop. The argument order of the calls stays as it is, so only the class names in each method body change. The class comment should name HalfSerializer instead of SerialSignals, and it still states that the inherited counter serves only that purpose.

I need to keep the edge cases intact. In onSubscribe, the once flag still guards the first subscription: downstream.onSubscribe(this) runs before deferredSetOnce, so early requests land in the requested counter. A second subscription still goes down the existing else branch. Setting done before delivering a terminal signal is still what stops cancel() from touching the upstream after termination. A request of zero or less still cancels and reports the IllegalArgumentException with the §3.9 message. I should check that AtomicThrowable and HalfSerializer behave the way our old ErrorCollector and SerialSignals did. A second error after termination probably goes to RxJavaPlugins now rather than being dropped, and that is worth confirming.

Elsewhere, every place that constructs BackpressureSubscriber or casts it to FlowSubscriber needs a look, as does any remaining import of the old streams and subscriptions packages. The old local types can probably go once nothing references them. Some files here still import functions.Consumer, so not everything migrates at once.

Tests should pin down the following. Requests made before the upstream arrives are forwarded once it does. A non-positive request produces the §3.9 error and cancels upstream. cancel() after onComplete or onError does not cancel upstream. Concurrent onNext and onError deliver to downstream serially, with the error arriving last. The subscriber can be passed directly to Flowable.subscribe.